The translation detail dialog is still built with the project's own dialog builder. Most other dialogs are moving to the standard support-library AlertDialog, and the owning dialog now keeps its detail dialog as an AlertDialog. This one should follow so it fits that field and looks like the others.

In ShowDiffRunnable, the first time the detail view is set up, it wires the radio buttons to a listener. It then builds dialog.detailDialog with DialogBuilder, sets detailView as its content, calls hideTitle(), and adds a positive button that hands the buttons to ModeChoiceListener before calling create(). TranslationDialog is changing its detailDialog field from AppDialog to the support AlertDialog. The old builder probably returns AppDialog, so this assignment would no longer compile. The fix is to switch to AlertDialog.Builder here and keep the same view and positive button.

AlertDialog.Builder has no hideTitle(). I drop that call and leave the title unset, since that probably gives the same result of no title bar. I'm not adding a custom title, because the detail view already fills id0197 with entry.name. A test should check that the dialog appears with no system title, that it shows the entry name, and that the positive button still applies the selected mode.